The theme helper in DeviceUtils is named as if it answers "is the dark theme active", but callers pick light resources when it returns true. Every reader has to re-derive what it means. Its name should match what it reports, with no change to what users see.

Callers of DeviceUtils.isDarkTheme treat a true result as the light theme. PushSettingsFragment sets gray_e8 when it is true and dark_bg_color otherwise. CardItemDecoration picks list_divider_l on true. So the method reports a light theme, and the name is the thing that is wrong. I could flip the return value to fit the name instead, but then I would have to invert every ternary and if-branch across the project, and one missed site would swap a drawable or colour. Renaming the method to say "light" changes no behaviour, so every call site has to move to the new name, including the two in TopicCardBinder.

Locals like isDark in TopicCardBinder still read backwards after the rename. I keep them for now to keep this change narrow, and they probably need a follow-up rename. Some callers assign the result to fields named isRtl or isTablet, which is unclear, and a few comments describing dark and light paths may not match the branches. Those need a separate look rather than a silent fix here. A test should pin down that, in each theme, the same resources are chosen as before, for example topic_point versus topic_point_dark.